Screens built on BaseActivity that get an extra superclass between them and BaseActivity, such as a Hilt-generated base, end up with no ViewModel. Loading indicators and toast messages then silently stop working. Every such screen should get its ViewModel, however many superclass levels sit in between.

Right now createViewModel reads javaClass.genericSuperclass one level up and only proceeds if that is a ParameterizedType. That works for a direct subclass like `Foo : BaseActivity<FooVM, FooBinding>`. With Hilt, though, the runtime class extends a generated Hilt_Foo, so the immediate generic superclass is a plain Class. The check fails, mViewModel stays null, and loading and toast handling never gets wired. The code also re-reads this.javaClass.genericSuperclass and casts it, which is redundant.

My fix is to walk up genericSuperclass while the result is a plain Class, and stop at the first ParameterizedType. Then I read actualTypeArguments from that type directly. If I reach Object, its genericSuperclass is null, so the loop ends and the non-parameterized path is kept. The existing fallback to BaseViewModel still covers type-variable arguments. I would test a class two levels below BaseActivity and check that its ViewModel is the expected class.